Smart-follow recordings and their temporary snapshot folder are always written under the fixed DCIM/Camera directory on external storage. They ignore the recording folder the rest of the camera uses. Videos from smart follow therefore end up somewhere other than the user's other recordings. Tests that point the app at a fresh recording folder also cannot find or clean up the smart-follow pictures. Smart follow should save to, and clean up under, the same configured recording location as everything else.

Right now SmartFollowPresenter keeps its own static basePath. It is built once, at class load, from Environment.getExternalStorageDirectory() plus "DCIM/Camera". Two things use it: the method that builds the output .mp4 file (timestamp plus a seven-character MD5 prefix), and deleteTempSmartShootImg, which deletes the "smartFollow" subdirectory. The constant is computed once and never follows the app's configured recording folder. So smart follow drifts from the rest of the recorder, which goes through TextureMovieEncoder.default_path.

The fix is to drop basePath and read TextureMovieEncoder.default_path every time a path is needed. That also removes the Environment import. I could instead copy default_path into a field at construction. I'd rather not, because it is a mutable static that can be set after the presenter exists, and the test host sets it before building the activity. Reading it at call time always reflects the current folder. One thing still needs a look: the code that writes the five snapshot images into "smartFollow" should use the same root, or deleting them would miss them. I should check where those images are created.

The test side follows. VlogHost now sets default_path to a fresh "Stabilizer" folder under external storage instead of borrowing WelcomeActivity.system_path. SmartFollowPresenterTest then looks for the five pictures under default_path's "smartFollow" folder. The test should pin down that the pictures land there and that the saved video appears under default_path, not DCIM/Camera.